Several Robolectric test classes each carry their own copy of the same fixture code: writing a tiny PNG to disk, inserting a client row with a fingerprint folder and profile picture, and fetching a row's view from a RecyclerView. UploadTest has private versions, AddClientTest writes its PNG inline, and UpdateClientTest borrows helpers from ManageProfileTest. The copies drift: different mobile rules, different parameters. I want one shared set of fixtures that every test uses, so that client setup behaves the same everywhere and a fix lands in one place. Test behaviour and assertions must not change.

UploadTest builds its fixtures itself. A private png method compresses an 8×8 ARGB bitmap into a file. A private client method inserts a ClientDetails with agent "101", franchise "FR01" and a given serverUserId. It makes a dmit_<id> folder under external storage with one PNG per finger name, writes profile_<id>.jpg in the app's files directory, stores both paths and updates the row. Its row helper waits on findViewHolderForAdapterPosition and returns the item view. AddClientTest repeats the bitmap-to-file code inline in pickPicture. UpdateClientTest reaches into ManageProfileTest for insertClient, write and row, so one test class already acts as a fixture library for another.

This is duplication, and it has already drifted. UploadTest derives the mobile as "98450" plus the name's length, so "Meena" and "Empty" both get the same number. That is harmless only while nothing in upload depends on the mobile being unique. ManageProfileTest's version takes an explicit mobile instead. I want one home for these helpers in TestSupport, which every test already uses for db(), waitFor and awaitBackend. The names would be png(File) returning the file, insertClient(name, mobile, fingers...) and row(list, position).

I could keep UploadTest's richer client signature with a serverUserId parameter. But only one upload test needs a nonzero server id. Keeping the shared insertClient to name, mobile and fingers matches what UpdateClientTest already calls. In uploadStopsWithoutNetworkOrFiles I set serverUserId to 5 on the returned client and call updateClient myself, which keeps that choice visible inside the test. UpdateClientTest does the same with its server id 7, so the pattern is consistent. I also give each client an explicit, distinct mobile: 9000000001 for Ravi, 9000000002 for Meena, 9000000003 for Empty. That removes the accidental collision.

One thing to verify is that the shared insertClient does everything the upload test depends on. The first upload test expects the record, the picture and the fingers to be sent, so the helper must probably still create the finger PNGs in the client folder and a real profile picture file, and store both paths on the row. If the ManageProfileTest version being moved lacks the picture, it has to gain it. It also has to return the client with its generated user id set, because later code reads getFolderPath and the id. The "Empty" client, given no fingers, should still get a folder, just an empty one, so the no-files path is exercised the same way as before.

Other changes follow. UploadTest drops its Bitmap, Environment, FileOutputStream and RuntimeEnvironment imports. AddClientTest's pickPicture becomes a single call that returns the file, and loses its Bitmap and FileOutputStream imports. UpdateClientTest switches from ManageProfileTest's insertClient, write and row to the TestSupport equivalents. ManageProfileTest itself then uses the shared versions and no longer exposes them, though expectRows can stay there since UpdateClientTest still calls it from there. I still need to check for any other callers of the old ManageProfileTest helpers.

No new behaviour is under test, so the check is that every existing test passes unchanged against the shared fixtures. Upload still sends both parts and moves the client to the report screen. The no-network and no-files cases still stop. Editing still finds LTL.png past the first 15 listed files. AddClientTest's picked picture is still readable as an image. If any assertion needs adjusting, the helper has changed meaning and that should be fixed in the helper, not the test.